The MIDlet test harness delivers key presses, repaints and command actions straight from the test thread. The host runtime calls keyPressed, commandAction and its own painting on its event thread, so these test-driven calls can race the host's painting and cause intermittent failures or corrupted state. Test input should reach the game the way real input does: serialized with the host's own event handling. An exception thrown by the game must still fail the test.

Right now `key` calls `game.keyPressed` and then `game.paint` on an off-screen image directly from the test thread. The command-pressing helper calls `commandAction` on the displayable's `CommandListener` the same way. The host also paints and dispatches events on its own thread. A repaint from the test thread can therefore interleave with the host's painting, and game state can be mutated concurrently. I want each of these actions to run inside `Display.getDisplay(poker).callSerially`, which queues it on the event thread. The test thread then blocks on a `CountDownLatch` until the action finishes, so the tests stay synchronous and their ordering is unchanged.

Once the action is on another thread, an exception would be lost there instead of failing the test. So I catch any `RuntimeException`, stash it in a one-element array, count down in a `finally`, and rethrow it on the test thread after the wait. That keeps the existing intent that an unpaintable screen fails the test. An interruption during the wait gets wrapped in an `IllegalStateException`. Errors that are not `RuntimeException`s, such as an `AssertionError`, are not caught, but the `finally` still releases the latch so the test does not hang. This depends on the host actually running `callSerially` callbacks; if nothing processes the queue, `await` blocks forever, and it is worth checking that the event loop is running in the test setup. No other file needs changes.